The popup pop-in animation in PopupShowAction spells out the interpolation class by its full package path on every scale step. This makes the sequence noisy and inconsistent with other animation code. It should read cleanly with the interpolation referenced by its short name, and behave exactly the same.

PopupShowAction.run adds a sequence to the screen. The sequence snaps the scale to 0, grows it to 1 over 0.1 s, overshoots to 1.1 over 0.2 s, and settles back to 1 over 0.2 s. Then it waits for duration and runs screen.entryAction. Each of the three timed scale steps writes com.badlogic.gdx.math.Interpolation.linear in full, which buries the timing values in package noise. AnimatedScreen has the same pattern in its show and hide sequences, so I am tidying both the same way rather than only this class.

I am adding an import of com.badlogic.gdx.math.Interpolation and using Interpolation.linear directly. I considered a wildcard import or a shared constant, but a single explicit import matches how Actions is already imported and adds nothing new. Behaviour should not change at all. The scale targets, durations, delay and entryAction ordering stay identical. I should check that nothing in the package already defines a class named Interpolation that would clash. A test, if any, only needs to confirm that the sequence still ends at scale 1 before entryAction fires.